In the appointment list adapter, the local variable holding an appointment's formatted start time is spelled "starTime". The typo makes the time-label code harder to read and search. The variable should be spelled correctly, and the label shown to users should stay exactly as it is now.

Inside the try block in the adapter's binding code, the start time is sliced from after the first space up to the last colon. For a "yyyy-MM-dd HH:mm:ss" value that gives "HH:mm". The result lands in a local named starTime, and starTime is joined with the end time into holder.timeTv's text. The name is only a typo. It sits next to endTime, so it reads as a mistake and breaks searches for "startTime".

I only rename the local to startTime at its declaration and at its one use in setText. The substring logic stays as it is, and so do the null handling for the end time and the catch that logs. The local is not visible outside this block, so nothing else needs to change. The label text does not change, so no new test is needed. An existing binding test, if there is one, should still produce "HH:mm-HH:mm".